Chat image messages look for their cached picture through an older file helper and an older name-generating routine. Other parts of the app, such as the audio image loader, are moving to one shared cache directory and one MD5-based naming routine. The result is that a chat image could be written to one place and looked for in another. The chat message list should find and store downloaded images in the same app cache directory, with the same naming, as everything else. The image tap handler and the voice frame animation should also be reachable from tests.

When `ChatMessageAdapter` binds an image message, it reuses a stored cache key for `msgContent`. If there is none, it builds a new key with `FileNameHelper.generateName` and stores it through `CacheUtils.putString`, so each bind maps to the same file. It then looks up `FileHelper.getFile(cacheKey)`. If that file exists, it renames it to the ".png" name, and it checks whether `cacheKey + ".png"` exists. The naming routine is becoming a single `digest` method that returns an MD5 as 32 lower-case hex digits. The cache location is becoming `CacheDirUtils.getCacheFile`, which resolves names under `getCacheDir()`: the external cache directory, or the internal one when there is no external one. As long as the adapter uses the older pair, its images can live somewhere other than where the rest of the app expects them.

I am pointing all three file lookups and the key generation at the shared helpers rather than keeping a local wrapper. One location and one naming rule is the whole point. `getCacheFile` always returns a new `File`, so the existing null checks stay in place but no longer matter. Keys already saved in `CacheUtils` keep their old values, and only new keys come from `digest`. Files saved earlier in the old location will probably no longer be found, and those messages will show the placeholder. I should check whether the download path then fetches them again. If the rename fails, the existence check still misses and the placeholder shows, as before. Other callers (`CacheUtils` session ids, `OAuthTokenRequest` password hashing, `AudioImageLoader`) move in step. I still need to confirm that `digest` gives the output those callers relied on.

I am dropping `private` from `bindImageClick` and `playFrameAnimation` so that same-package tests can call them. Tests should pin down four things: repeated binds of one `msgContent` resolve to the same ".png" file in the cache directory; an extensionless cached file is renamed; a null view or empty path leaves the listener untouched; and `digest` yields 32 lower-case hex characters.